In ImeReminderTask, the API-level branch that decides the foreground process is hard to read. Its comment is awkwardly worded and its importance check runs past a comfortable line length. I want it reworded and reformatted so reviewers can follow it, with no change in behaviour.

On devices newer than KITKAT_WATCH, the code asks activityManager.getRunningAppProcesses() for its first entry. It only sets topActivity to that entry's processName when the entry's importance is at or below IMPORTANCE_FOREGROUND. Otherwise topActivity keeps whatever it held before; that is probably a Settings value set earlier, which the comment implies but I should confirm. The comment explains that only our own processes are listed, so while the app is behind another one, Settings counts as in front. The wording of that comment is clumsy, and the comparison sits on one very long line.

I am only tidying. I reword the comment so it says plainly that only own processes are listed and that Settings is treated as in front while we are behind. I break the condition before the <= operator. The comparison, the branch on SDK_INT and the else path all stay exactly as they are, so no test needs updating. The existing behaviour should still hold: foreground detection picks the own process only when its importance is at or below IMPORTANCE_FOREGROUND.